Lattice point marking in LatticePointBitMask goes wrong when a span end or crossing coordinate is negative but above -1. Casting to int truncates toward zero, so such values are treated as column 0 and that column gets marked even though it lies outside. Negative coordinates should round down, so nothing outside the mask is marked.

Two places turn a double coordinate into a lattice column with a plain (int) cast. One is the span-marking code that computes xMax from xEnd and sets bits from xMin to xMax. The other is addIntersection, which computes lastX and returns early when lastX < 0. A cast truncates toward zero, so a value such as -0.5 becomes 0 instead of -1. In the span code that makes xMax 0, and bit 0 of edgePointBitMask gets set even though the span ends left of 0. In addIntersection the lastX < 0 guard never fires for values between -1 and 0, so a crossing that lies entirely left of the origin is still counted.

Switching to Math.floor before the cast fixes both places and leaves non-negative inputs unchanged. I am not clamping inside the loop instead, because then the early-return guard in addIntersection would still be wrong. xMin is already clamped to 0, so a floored xMax of -1 just makes the loop run zero times. Tests should cover xEnd = -0.5, where no bit should be set, and addIntersection(-0.5), which should change nothing. They should also check that exact integers and positive fractions behave as before.